The first strong shake after shake detection starts should always be reported. Right now it can be silently dropped when the device's uptime is still short, such as soon after boot. This makes shake detection seem unreliable at exactly the moment a user first tries it.

The listener keeps `lastShake`, which `startListening` resets to 0. It fires `onShake` only when `now - lastShake > SHAKE_INTERVAL`, where `now` comes from `SystemClock.uptimeMillis()`. Resetting to 0 acts as if the last shake happened at the epoch of the uptime clock. So if uptime itself is not yet past `SHAKE_INTERVAL`, the first shake is treated as too soon and ignored. The sentinel quietly depends on how long the device has been up. I could pick a very negative sentinel, but `now - lastShake` would then overflow. Instead I store the earliest time the next shake may fire and compare `now >= nextShakeAllowed`. With a reset value of 0, the first shake passes for any non-negative uptime, and no subtraction is involved.

There is one boundary change. A shake exactly `SHAKE_INTERVAL` after the previous one now fires, where before it was rejected by the strict comparison. That is acceptable and reads more naturally. A test should drive a controllable uptime. A first shake at an uptime below `SHAKE_INTERVAL` must fire. A second shake within the interval must be suppressed. A shake at exactly the interval must fire. Calling `startListening` again must re-allow an immediate shake.